The category news list misbehaves in several ways. If the system recreates the fragment, it loses its service URL and shows nothing useful. When scrolling loads a later page that comes back empty, the whole list is replaced by the no-data screen. If a later page fails to load, that page is skipped for good instead of being tried again. A first page that cannot be parsed leaves the screen without the no-data layout. The list should survive recreation, keep its items on an empty later page, retry a failed page, and show no-data only for a failed or empty first load.

Today `newInstance` stores `serviceURL` only in a field. A fragment that the system rebuilds through the empty constructor therefore comes back with it null, and the request it sends cannot work. The fix is to also put the URL into the arguments Bundle and read it back in `onCreate`, which the system preserves across recreation. The search, videos and privacy fragments get the same treatment, so the pattern stays consistent.

Paging is driven by `onScrollStateChanged`. Every idle stop at the bottom increments `pageIndex` and fires a request, and nothing prevents a second stop while one is in flight. The response and error listeners read the shared `isLoadMore` at the moment the answer arrives, not at the moment the request was sent. An earlier answer has probably cleared it by then (that reset still needs a look), so a later-page answer can be handled as a first load. That is how an empty later page reaches `setNoDataLayout` and wipes the list.

I considered the route VideosFragment takes, where the scroll handler refuses to fire while `isLoadMore` is set. Here I'd rather keep every stop requesting the next page, as the existing comment describes. Instead, each request captures `isLoadMore` in a final local and restores it in both listeners before any branching, so each answer is judged as the kind of load it was sent as. In `setNewsList`, an empty array then shows no-data only when `!isLoadMore`, and a parse exception on a first load now also ends on the no-data layout instead of leaving the screen as it was. On a later-page error, `pageIndex--` undoes the increment so the next stop asks for the same page again. With overlapping requests, the decrements only roughly track which page failed, and I should keep that in mind.

Tests should cover four things. A recreated fragment still has the URL from its arguments. An empty later page leaves the list intact, while an empty or unparseable first page shows no-data. A failed later page is requested again at the same index on the next stop. When two requests overlap, each answer is handled with the load flag it was sent with.